If external storage is removed, ejected or pulled out while a list fragment is open, and that list was opened while storage was unmounted so no list has loaded yet, the app crashes. Removal should leave the "no media" message showing and not crash.

In onReceive of MediaMountReceiver, any removal action (ACTION_MEDIA_EJECT, ACTION_MEDIA_REMOVED or ACTION_MEDIA_BAD_REMOVAL) calls fragment.adapter.changeCursor(null), then clears fragment.container and puts fragment.emptyView back in. The code assumes the adapter always exists. It is probably created only after a first load finishes. If the fragment opened with storage unmounted, no load has run, so adapter is still null and the changeCursor call throws a NullPointerException.

The smallest fix is to skip changeCursor when adapter is null. With no adapter there is no cursor to drop. The container and empty-view handling still run unchanged, so the message appears either way. Creating an adapter up front would also work, but it would change how loading works for a case that only needs a guard. I'll extend the comment so the null case has a stated reason. A test should send a removal intent to a fragment with a null adapter and check that nothing throws and that emptyView is the only child of container. A second test should check that the cursor is still dropped when an adapter exists.